The view binding classes look up their child views by id through a class `R.id_2`. The project's generated resource ids live in the standard `R.id` class, so these references point at the wrong place. Every binding that uses them, such as the edit-settings screen, the splash screen, the list items and the data-binding impls, cannot resolve its ids correctly. I want every binding to reference its view ids through `R.id`. Each one should then find its buttons, edit texts, radio buttons and other views again, and report a missing view by its real id.

In `ActivityEditSettingsBinding.bind`, a labeled block `missingId` runs the lookups. Each one sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It then casts the result to the expected widget, such as `Button`, `MaterialEditText`, `ImageView`, `LinearLayout`, `RadioButton` or `RadioGroup`, and breaks out if the result is null. The problem is the id source. Every assignment reads from `R.id_2.<name>`. It is unclear what `id_2` is meant to be, but the resource ids for these layout children belong under `R.id`. As things stand, the lookups either fail to compile or resolve against the wrong constants. Then the views are never found, or the error path names an id that does not match the layout.

The cause is not in the lookup logic itself. The labeled-break pattern, the null checks and the casts are all fine. Only the qualifier on each id constant is wrong. So the fix is to change `R.id_2` to `R.id` for each constant and keep the rest. I do not want to add an alias class or a mapping layer to keep `id_2` working. That would hide the inconsistency and spread another indirection through every binding. The plain `R.id` reference is what every other resource access in an Android project expects.

This goes well beyond one file. Many other bindings use the same pattern, including `TagsLayoutBinding`, `ActivitySplashBinding`, `MediaListItemBinding`, `HippoPaymentViewBinding` and `ItemClientNameSpinnerBinding`. `CustomAttributeBindingImpl` is also affected, because its static `sViewsWithIds` table keys on `R.id_2.layout`, `R.id_2.tvKeyView` and `R.id_2.tvValueView`. I need to sweep the whole project for `R.id_2` and replace every occurrence, not just the ones in front of me. After that I should confirm that no reference to `id_2` remains anywhere, including in hand-written code.

The edge cases are the ones the comments already describe, and they must behave the same after the rename. In `ActivityEditSettingsBinding`, a view that carries the id but has the wrong class throws ClassCastException, not the missing-view message. The first missing view in lookup order is the one reported. In `AnalyticsItemBinding`, `MediaListItemBinding` and `HippoPaymentViewBinding`, root casts to `RelativeLayout` or `LinearLayout` still throw when the root has another type. None of this should change. I also need to make sure that every name I now reference, such as `edit_settings_rg_image` and `edit_settings_et_agentText`, actually exists as an `R.id` entry. Otherwise the build breaks on a typo that the old qualifier had masked.

For tests, the first check is that the project compiles with no `R.id_2` left. Beyond that, inflating the edit-settings layout and calling `bind` should return a binding whose fields are all non-null. Removing one child, for example the save button, should produce the missing-view error for the save button's id. A similar inflate-and-bind check for `CustomAttributeBindingImpl` would confirm that `sViewsWithIds` maps the right ids to slots 1 through 3.